The Javadoc comments in the account test class still start with scenario IDs such as "A-01..A-11" and "A-10". These labels no longer help readers and add noise. The comments should describe the behaviour in plain words without the ID prefixes.

Right now the class-level Javadoc on AccountTest opens with the range "A-01..A-11" before listing what it covers: log in, saved accounts, registration, agreement, password reset and log out. The helper logOut carries a similar "A-10:" prefix before saying it uses the profile screen's confirmed log-out button. These codes come from some external numbering that a reader of the test can't resolve, so the prose after them is the part that carries meaning. I'll drop the prefixes and keep the descriptive text as it is, capitalising the first word so each sentence still reads cleanly.

This only touches comments, so test behaviour doesn't change and no new test is needed. Other test classes probably carry the same kind of IDs in their comments and should get the same cleanup so the style stays consistent. I'll check them with a search for the ID pattern instead of assuming where they are.